The station list parser keeps growing every time the server replies. It appends each reply's records to the list it already holds, so refreshing the station list shows every station again, once per refresh. Each reply is the server's full, current station list, so after a reply is parsed the list should contain exactly that reply's stations. When the result code signals failure, the list should come back empty rather than showing stations from an older reply. Without this, users see duplicated and stale stations after any refresh.

Right now `parseResponse` records `count = stations.size()` and then reads a result code from the buffer. Only when that code is 0 does it read `stationCount` and append a `StationBean` per record to `stations`. Nothing empties the list, and the comment in the loop says so. A parser instance that handles a second reply therefore ends up with both replies' stations. When the result code is non-zero, the list is returned unchanged, so the previous reply's stations remain. The documented exception path swallows the error, returns null and removes only the records added before the failure. Anything from earlier replies stays in the list.

The simplest correct fix is to clear `stations` at the very top of `parseResponse`, before `count` is taken. I prefer this to deduplicating by `stationId` when adding. The reply is authoritative, so stations that were deleted on the server must also disappear, and deduplication would never remove them. Because the clear comes first, `count` becomes 0. The existing rollback on an exception then removes everything this call added and leaves the list empty. That fits "nothing valid was parsed". A non-zero result code also leaves the list empty. I also need to update the comments that say the list is returned unchanged and that the method does not clear `stations`.

Callers that hold on to the same list object will now see it emptied on each parse. That is the intended behaviour, but it is worth checking any caller that expected to accumulate stations across calls. Tests should cover four cases. Parsing two successive successful replies leaves only the second reply's stations. A non-zero result code after a successful parse yields an empty list. A truncated reply returns null and leaves the list empty. A single normal reply still produces `stationCount` entries in order.